The GraphQL adapters resolve their JSON field names through several different helpers. Some call a bare `unscramble`, some use `StringDecoder.decode` with its own key, and some use `w3_2.ek` with `JhT`. Each helper keeps its own key state, so it is unclear which seed applies to which adapter. We want every adapter, `TripleFieldAdapter2` included, to use one shared decoding helper and one shared key. That way field-name resolution behaves the same everywhere and is easier to maintain.

Right now `TripleFieldAdapter2` calls an unqualified `unscramble("")`. It does so for its `FIELD_NAMES` list, for the two string arguments passed to `ReaderHelper.read` when it reads `cause`, and for the three `writer.name` calls in `writeValue`. Other adapters do the same job through `StringDecoder.decode` or `w3_2.ek`. Those set their seed in an `init` block, through `StringDecoder.key` or `w3_2.JhT`; only the `StringDecoder` ones have a comment saying it must run before any string is decoded. With parallel helpers there are parallel pieces of key state, and it is hard to say which seed governs which call. The fix I'm choosing is to route everything through `ListHolderAdapter2.unscramble` and set `ListHolderAdapter2.stamp` wherever the old keys were assigned. I prefer that over keeping a top-level `unscramble` beside the others, because one owner means one place to look.

In this file the change is mechanical. I qualify every call site and leave the argument values and the read/write order alone. I should probably check that `ListHolderAdapter2.unscramble` is reachable from here and has the same signature. I should also check whether this object relies on a stamp being set beforehand, since it has no `init` of its own. The other adapters that used the bare function need the same treatment. A round-trip test that serializes an `ErrorItem` and reads it back would show that the field names still match.